When the social panel is open and notification or gift updates come in from a background thread, the queued UI work can run after the windows have already closed. It then touches the closed panel and can crash. Late updates should do nothing once a window is gone.

The social windows are singletons reached through a static `instance`. Refresh calls such as `NewSocialOptions.updateNotificationIcons` and `NewSocialGiftsList.reloadItems` check the open state before they queue a runnable with `SSActivity.executeOnUiThread`. The runnable itself only runs later, though. If `WindowManager.closeAll()` runs in between, the window is gone but the runnable still goes ahead and dereferences `instance`. For the gifts list this happens when `force` is true, since `reloadItems(true)` queues work even while the list is closed. The fix is to re-check `instance == null` inside each runnable and return early, in the options panel, the gifts list and the messages list. Checking at the call site again would not help, because the race is between posting the work and running it.

For the test, I tap the social HUD button and confirm the options panel is open. Then I call both updates from a separate thread and join it. After that I close all windows and idle one frame so the queued runnables run. The test should pass without a crash and confirm the options panel is still closed, so a late update neither throws nor reopens anything.